The data binding implementation classes match variable ids against hard-coded integers such as 160 and 185, both in setVariable and in the notifyPropertyChanged calls. Those numbers only stay right while the generated id table stays the same. Once a variable is added or renamed, the ids can shift and the setters can silently stop working. Variable dispatch should keep following the names model and presenter whatever numbers are assigned.

At present setVariable in this checkbox binding compares variableId against the literals 160 for model and 185 for presenter. setModel and setPresenter also notify with those same literals. The only thing tying these numbers to their names is a comment ("binding ids: 160 model, 185 presenter"). If the id table is renumbered, setVariable falls through to the else branch for a real model, or worse, calls the wrong setter with a cast that throws ClassCastException. I'll switch both comparisons and both notifications to BR.model and BR.presenter, and import com.lorsarix.BR next to the existing R import. Keeping the literals plus a check would still leave two sources of truth, so referencing the constants is the simpler fix. The dirty-flag bits 0x1L and 0x2L are local to the class and stay as they are.

The same pattern exists in many sibling bindings (model, enable, loading, text, status, loaded, title, size), so I'll apply it across them in one pass. Some already have the import and some need it. Stale comments that quote the numbers should probably be revisited too. A test should pin down that setVariable(BR.model, …) and setVariable(BR.presenter, …) return true and set the fields, that an unrelated id returns false, and that the setters notify with the matching BR id.